Toast calls across the mail app pass bare 0 and 1 as the duration argument to MessageUtil.makeToast. Readers can't tell at a glance whether a message shows briefly or for a long time. The durations should read as the standard Android toast length constants, with no change in behaviour.

In UnloadMessageView, the download button's click listener shows the "retrieve_later" toast through MessageUtil.makeToast with a literal 1 as the duration. Call sites in the other activities and in MessageUtil itself follow the same pattern, using 0 or 1. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So I can swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and every message keeps showing for exactly as long as it does now.

Here that means importing android.widget.Toast and using Toast.LENGTH_LONG. I'm not adding local constants or overloads to MessageUtil. The framework constants are what makeToast probably forwards to, so a second name for the same value would add nothing. I need to map each 0 to SHORT and each 1 to LONG, keep the early return when shouldShowUpgradeNotice is false, and add the Toast import wherever it's missing. There's no new logic to test; the build compiling and a quick check that toasts still appear is enough.